The route-creation suspend lambda in the POI import path has redundant casts. Values that are already `List` or `Collection` are cast to `(List)`, `(Iterable)` or `(Collection)` before being passed to `CollectionsKt.take`, `CollectionsKt.plus`, or stored in fields and locals. The casts add noise and hide which types actually flow through the waypoint import and outbox merge logic. I want them gone, with behaviour exactly as it is today. The same clean-up is happening in nearby classes, so this file should follow that style.

Today `invoke` builds a fresh `RouteCreationSuspendLambda`, sets `routeId`, and assigns `waypoints` through a `(List)` cast. It then runs `invokeSuspend` right away. In the body, `CollectionsKt.take` gets `waypoints` cast to `Iterable`, and its result is cast again before it is kept as `firstHundred`. The outbox save under `pois.outboxLock` casts `loadOutbox()` to `Collection` before `plus`. The cache lookup casts `poisByRoute.get(routeId)` to `List`, and `loadRoutePois` is cast to `Iterable`. `existing` is cast to `Collection` before being combined with `newPois`. None of these casts changes a type the way they are used, since each value is already assignable to the target type. They are only clutter.

I will remove the casts and leave every call and its argument order as they are. I am not adding helper methods, generics, or typed locals, to keep the change minimal and matching the sibling edits. Those sibling edits drop the same `(Iterable)` and `(Collection)` casts around `take`, `chunked`, `listOf` and `toList`. One point needs care. If `poisByRoute` or the parameter types are raw or declared as `Object`, dropping a cast would break compilation rather than be a no-op. I still need to check the declared types of `waypoints`, `poisByRoute`, `loadOutbox` and `loadRoutePois` to confirm they are `List`, `Collection` or `Iterable`.

Behaviour stays the same. Only the first 100 waypoints are imported. Load, append and save still happen inside the lock. The null check on `existing` still falls back to the stored points. The cache, the persisted list and the in-memory list still end up with the same combined points. A test should pin that down. Importing more than 100 waypoints keeps 100. The outbox grows by exactly the new requests. For a route missing from the cache, the result is the stored points plus the new ones.